The activity sets up its bottom navigation each time the menu item LiveData emits. That item is posted again on every resume, so every resume registers another destination listener, and the listeners pile up. Navigation setup should run once per distinct item, not once per resume.

Right now `bottomNavigationMenuItemUi` is just `mutableBottomNavigationMenuItemUi` exposed as LiveData, so every `setValue` reaches the observer even when the item is unchanged. The item is set again on every resume. Each emission makes the activity set its navigation up again, and that probably adds another destination listener each time without removing the old ones.

I could make the activity track what it last handled, or guard the code that sets the value. But filtering at the exposed LiveData with `distinctUntilChanged()` fixes it for every observer and keeps the mutable source as it is. This relies on `BottomNavigationMenuItemUi` having sensible equality. If it is not a data class, or holds fields without value equality, nothing gets filtered, so I need to check that. A newly attached observer still gets the current value, because the mediator keeps it. I'll add a comment explaining why. A test should set an equal item twice and confirm one emission, then set a different item and confirm a second emission.